Every request wrapper registers its success body type under a bare literal `1` in `initCodeRespTypeMaps`, WxOrderReqWrapper included. That number carries no meaning on its own. It is also repeated across many wrappers, so the success code should be named once and shared, leaving what each wrapper decodes unchanged.

WxOrderReqWrapper puts WxOrderResponse.class into codeRespTypeMaps under the key 1. The same pattern appears in QueueTimeReqWrapper, LoginReqWrapper, GetCodeWrapper, BranchReqWrapper and others, and several of their comments have to explain that "code 1" is the case that gets a body type. The magic number is what makes those comments necessary. If the server's success code ever changes, every wrapper has to be found and edited. A per-class constant would still be scattered, so I'm using a shared RespCode.SUCCESS in the net package instead.

The map is keyed by Integer, so the constant must be an int equal to 1 to keep the lookup identical. Probably the base CalReqWrapper or the response dispatcher also compares against 1 somewhere, and that still needs a look so both sides use the same name. A test should check that a success-coded WxOrder response still deserializes to WxOrderResponse.